The company list settings screen calls data-provider methods that no longer match the provider's API. These are the company-list load and the company switch, and the callback type does not admit a null result. Make the screen work against the current provider again. Loading and switching companies must keep working, and a null result must not wipe the displayed list.

Right now CompanyListSettingViewModel calls dataProvider.loadCompanies in refreshCompanies and dataProvider.switchCompany in switchCompany. Both take a DataProviderCallback<List<UserCompany>>. The provider is being aligned on different names: SettingViewModel now calls getUserCompanyList, and LanguageSettingViewModel calls selectLanguage with a nullable Boolean? callback type. So I'll switch these two calls to getUserCompanyList and switchUserCompany. I'll make the callback type argument List<UserCompany>?, which already matches the onSuccess(data: List<UserCompany>?) overrides. The onSuccess bodies keep their current behaviour: a null result leaves the previous list in place, and the switch result is used directly without a second fetch.

Other view models need the same adjustments, and the whole module has to compile against the provider, so further call sites are probably affected. A test should pin down three things. refreshCompanies must go through getUserCompanyList. A null payload must not clear the list. switchUserCompany must receive the uuid, and the returned list must be published.